The view-binding classes in the room screens reach their find-and-cast helpers through unclear qualified names such as o1.Utils and binding.Utils, instead of the Butter Knife internal helpers. Each binding should refer to the library's helpers plainly, so the classes are readable and resolve against the library they depend on.

In RoomUserFragment_ViewBinding, the constructor binds mRcvList and mSwpView by calling o1.Utils.findRequiredView and then o1.Utils.castView, each time with the R.id and a "field '...'" description. The prefix o1 is unclear and does not point to the library the class implements Unbinder from. I want these calls to go through butterknife.internal.Utils. So I import that class and call Utils.castView and Utils.findRequiredView unqualified. The arguments, ids, message strings and target classes stay exactly as they are, so binding failures are still reported the same way. I am not adding a local helper, because the whole point is to depend on the library's own helpers.

The same fix applies across the room package. RoomUserBlackActivity_ViewBinding also swaps its o1.b_2 click listener for DebouncingOnClickListener. RoomRankIndexFragment_ViewBinding uses binding.Utils instead. Other binding classes probably need a look for the same prefixes. A test should inflate each layout and check that both fields bind to a RecyclerView and a SwipeRefreshLayout.